The channel list screen for the PWD board is still built on the old list-fragment base. The channel config screen next to it now sits on the shared settings base, so the two screens load data, read the channel limit and build dialogs in different ways. I want the list screen moved onto the same base as the config screen, with no visible change in behaviour. Swipe-to-remove with its confirm and cancel dialog, the "add channel" row shown only below the device limit, and the "(count/max)" heading should all keep working.

Today GalbeRoListFragment extends BaseListFragment<List<GalbeRoInfo>?>. It receives a nullable list through showChannels and reads the current channels from viewModel.channelsLiveData. It asks the view model for the limit with getMaxAllowedChannels and removes a channel through viewModel.unregisterDeviceFromChannel(channelId). GalbeRoConfigFragment is moving to SettingBaseFragment<List<GalbeRoInfo>, GalbeRoViewModel>. There it gets a non-null list in onDataLoaded and reads the limit from viewModel.repository.getMaxChannelCount(). If the list stays on the old base, the two screens for the same data drift apart. I would rather have both on one base.

The list fragment then becomes SettingBaseFragment<List<GalbeRoInfo>, GalbeRoListViewModel>, and the overrides move to that base's names. layoutId becomes layoutResId and menuId becomes menuResId, still null. showChannels becomes onDataLoaded. The swipe handler reads the channel from viewModel.result. I could keep the view-model wrappers for the limit and for removal instead of going through repository. But the config screen already calls repository.getMaxChannelCount() directly, so I follow it for the limit. Removal becomes repository.clearChannel(viewModel.uuid, channel.channelId), with the same GalbeRoStatusObserver attached to viewLifecycleOwner. The old base had isHeaderVisible returning false. I declare requiresHostUuid = false here, but I am not sure this base hides the header the same way, so that needs a look on the device.

The dialog call changes to the parameter names that showActionDialog uses with this base: type, dialogTitle, messageString, mainAction, dismissAction. The final positional lambda argument becomes a named callback. ActionConfig takes text and style by position, and its handler is onClick. The behaviour inside stays the same. Confirm clears the channel. Cancel and dismiss both call notifyDataSetChanged so the swiped row comes back. The adapter's items are set with setItems instead of assigning the property.

One edge case in the swipe path matters. The adapter puts the channels first and the add row last. A bindingAdapterPosition equal to the channel count therefore points one past the end of the list. With get(position) that would throw, and so would a stale position after a refresh. I switch to getOrNull, so an out-of-range position gives a null channel and no dialog. The list now arrives non-null. The ?.map, the ?: mutableListOf() fallback and channels?.size are harmless leftovers. The comment about null channels no longer quite holds, and I may tidy it later.

The add-row rule stays exactly as it is: the row is appended only while newList.size is less than the max. The heading still reads the pdb_channel_list string followed by "(count/max)". Both now take the max from the repository. GalbeRoListViewModel has to expose result, repository and uuid for this to compile. I need to check it, and check that its result carries data in the shape the base expects.

Tests should pin down the following. Swiping a channel and confirming calls clearChannel with the view model's uuid and that channel's id. Cancel and dismiss both rebind the adapter. A swipe position past the channel list opens no dialog and does not crash. With a max of 4, three channels give four rows including the add row, and four channels give no add row. The heading shows the current count over the repository's max.